The VHF manager still picks its voice server through the old server-info API on the transponder, while the transponder now reads the network's server list from the file named by the ivac.servers system property and gives each server an address, user count, capacity and priority. The TeamSpeak action already uses that list. VHF server selection should use the same list, with the same preference rules as today, and store the server's address in the voice server setting. Both features then connect using one source of servers, and the VHF manager builds against the current transponder.

Right now the VHF manager clears Configuration.VOICE_SERVER and calls refreshServers and getVoiceServers on the transponder. It works with VoiceServerInfo objects through getHost, getPriority, getClientCount and getMaxClients. It drops any server whose host is already in serversTried, then picks in three steps. First, the lowest positive priority. If that finds nothing, the least-used server whose client count is above zero and below its maximum. If that also finds nothing, the first remaining server. The TeamSpeak action already reads VoiceServer objects from getServers and now refreshes through loadServers, so the VHF path is the one still on the old types.

I am keeping the selection logic as it is and only mapping it onto the new API. refreshServers becomes loadServers, getVoiceServers becomes getServers, and VoiceServerInfo becomes VoiceServer. getHost maps to getAddress, getClientCount to getUsers, and getMaxClients to getCapacity. The serversTried filter now compares against getAddress. That should still match, because the value stored in VOICE_SERVER is the address, and serversTried is probably filled from that value; I still need to confirm where it gets populated.

There are edge cases. If ivac.servers is unset, loadServers only logs a warning and the previously loaded list stays in place, which starts out empty. With an empty list, VOICE_SERVER ends up as an empty string, and the caller must handle that. A line with no priority field gets priority 0, so the priority step skips it. Each VoiceServer measures latency when it is built, with a connect timeout of up to 1000 ms, so loading can be slow on this path. A test should write a small list file and point the property at it. It should check that the lowest positive priority wins, that tried addresses are skipped, that the least-used server with free capacity is the next fallback, then the first server, and that an empty list gives an empty result.